In the project detail list, the percentage label rounds the progress value while the circular progress bar truncates it. A progress of 0.996 shows "100" in the text but 99 on the bar. The label and bar should always agree, and values like 0.58 must still read as 58.

Right now the label uses Math.round on entity.getProgress() * 100. The bar value pro uses a plain int cast, which truncates. For 0.996 the label shows 100 and the bar shows 99, so a project that isn't fully funded looks complete in the text. I'll make the label truncate too, because rounding the bar instead would let an unfinished project look finished. Both should compute the same value.

Plain truncation has its own trap. 0.58 * 100 comes out as 57.999… in floating point, so the cast gives 57. Adding a small epsilon of 1e-6 before casting fixes this without pushing a value like 0.996 up to 100. Both expressions get the same epsilon so they stay in sync. A test should check that 0.996 gives 99 on both, 0.58 gives 58, and 1.0 gives 100.